In this playlist manager, the extra that carries a playlist's id in the loaded, expanded and error broadcasts is called a "combined id" in the code. Its key string actually ends in `extra.PLAYLIST_ID`, and the sibling playlist managers already call it a playlist id. The error helper's parameter and a local in the expand path use the same misleading name. A couple of error calls also carry redundant null casts.

I want the naming to describe the value honestly and match the other managers. Readers and callers should not have to wonder what is being "combined". Broadcast contents and keys must stay exactly as they are.

Today the class declares `EXTRA_COMBINED_ID` with the value `"com.telvenex.cintarasul.PlaylistManager.extra.PLAYLIST_ID"`. Three places use that key. The load path puts `playlist.id` under it in the loaded broadcast. The expand path puts `newPlaylist.id` under it in the expanded broadcast. `broadcastError` attaches it when its second argument, `combinedId`, is non-null. Inside the expand branch, a local `combinedId` holds `playlist.id` so the cancelled and failed cases can report which playlist was involved. In every case the value is just a playlist's `id`; nothing is combined. The name is a leftover that contradicts both the key text and what the sibling managers call the same thing (`EXTRA_PLAYLIST_ID`, `Extras.PLAYLIST_ID`).

The fix is a pure rename. The constant, the `broadcastError` parameter and the expand-path local all become "playlist id". I keep the string value byte-for-byte identical so every receiver that reads the extra keeps working. I considered also changing the key string to something cleaner. I reject that because the key is the wire contract between this service and whatever listens for its broadcasts, and the other managers share the same `extra.PLAYLIST_ID` suffix. Only the Java identifier is wrong, so only the identifier changes.

While touching `broadcastError`, I drop the `(String) null` casts in `savePlaylist` and the expand path's null-playlist case. A cast like that only matters when overloading makes a bare `null` ambiguous. Before removing the casts I need to confirm this class has no other `broadcastError` overload whose second parameter is a reference type. If one exists, the calls stop compiling or bind differently. If the method is unique, `broadcastError(filename, null)` and `broadcastError(null, null)` resolve exactly as before and just read more plainly.

The constant is package-private `static final`, so other classes in the package may reference `EXTRA_COMBINED_ID` directly, perhaps an activity or receiver reading the error or loaded broadcast. I still need to search the project for every use of that identifier and update them in step. Otherwise the build breaks. Because the value is unchanged, any code that reads the key through its literal string or a different constant is unaffected. The related managers are getting similar cosmetic cleanups alongside this one, so I keep the new name consistent with theirs.

For edge cases, the null checks stay the same. `broadcastError` adds the filename only when non-null and the id only when non-null. So the save error and the null-playlist expand error still carry no id extra, and the cancelled and failed expand cases still carry the original playlist's id, not the expanded one. The ordering in the success paths also stays as is: `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling back into the manager see the new playlist.

A test should pin down the wire behaviour rather than the name. It should check that the loaded and expanded broadcasts carry the playlist's id under the exact `extra.PLAYLIST_ID` key string. An error raised during expansion of an existing playlist should carry that id under the same key. A save error with a null playlist or empty filename should carry no id extra at all. Written against the literal key, such a test would catch an accidental change of the string value during the rename.